Some body-part previews in the preview gallery exist only as composable functions. The body-part selector and body-part screens need them as composable lambda values they can reference directly. Without that, those screens cannot show the selector preview, the default component, the fallback or the accessibility icon previews.

PreviewGallery is an internal object whose previews are plain composable functions, such as fallbackPreview, which renders ScreenPlaceholder. The body-part selector composables and body-part composables probably look previews up as values rather than calling functions. So I want each of bodyZonePreview, defaultComponentThree, fallbackPreview and accessibilityIconPreview also exposed as a field typed `@Composable () -> Unit` that just calls the function of the same name. Marking the fields @JvmField keeps them plain static fields. I prefer this over rewriting the callers, because it matches the property-alias style used elsewhere, such as the intro and anamnesis aliases in PreventionScreens.

Kotlin allows a property and a function to share a name. Inside each lambda, the call with parentheses resolves to the function, not the property, so there is no recursion. That resolution is the thing to double-check. The consuming composable files still need to be wired to these fields. A test should render each field and confirm it shows the same output as calling the matching function.